This view-model factory does not build cleanly. It implements Function2 and calls Intrinsics without importing either. Every dependency lookup goes through a KotlinReflection.reflectionFactory holder, and it is unclear whether that holder maps onto the Kotlin runtime's class registry. The Koin definitions for ProductInteractor, ProductDetailsPageBodyViewModel and SocialRegistrationViewModel should compile against the standard Kotlin runtime and Koin API. They should resolve each dependency by its KClass exactly as they do now, and they should read like the sibling factories being brought into the same shape.

The class is a two-argument lambda that switches on an index. In each Koin branch it casts the first argument to Scope and the second to ParametersHolder, then null-checks both with Intrinsics.checkNotNullParameter. It builds the target by calling scopeContext.get once per constructor argument, with a null qualifier and null parameters. The one exception is ProductDetailsPageBodyViewModel: its ProductStateHolder2 comes from parametersHolder.elementAt(0, ...), so the caller has to supply it. Every KClass is obtained through KotlinReflection.reflectionFactory.getOrCreateKotlinClass.

The file imports only ParametersHolder and Scope. Function2 and Intrinsics therefore have nothing to resolve against from this package. KotlinReflection is an unclear name. What it exposes is probably meant to be the runtime's reflection factory, but I'd rather not depend on an indirection whose origin I can't vouch for. The lookup key has to be the same KClass that the module registered, or Koin will fail to find the definition at runtime. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point for that, so I'll use it directly. I'll also add imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

Other factories in this set follow a different shape. Some cache the factory in a local KClassFactory variable before a run of lookups. Others use short, opaque helper names for the null check and the class lookup. I could keep a local alias here, or write a small shim named KotlinReflection that forwards to the runtime. Either would keep the existing call text. But a shim adds an extra type to maintain, and the siblings are converging on calling Reflection.getOrCreateKotlinClass inline, with checkNotNullParameter spelled out. Matching that keeps the whole group uniform and drops the unclear holder completely.

Behaviour has to stay exactly as it is, and the details matter. Argument order in every constructor call must not change. ProductInteractor takes UserSession, ProductRepository, PreferencesStore, ProductMapper and ErrorReporter4 in that order. SocialRegistrationViewModel takes eight services, starting with InputValidators and ending with AlertsCreationTexts. Swapping two of them could still compile wherever the types happen to line up, so I'll only replace the receiver of each call. Each lookup must keep null for the qualifier and null for the parameters. The elementAt call must still read index 0 as ProductStateHolder2. The null-check labels must stay "$this$viewModel", "it" and "<destruct>" as written. The final fall-through that builds SocialRegistrationViewModel gets the same treatment as the switch cases.

I can only partly see cases 1 and 3, and case 3 builds an Object array. I still need to read them for any remaining KotlinReflection or unimported runtime references and fix them the same way. Across the project, other factories and module files probably carry the same pattern and will need a similar pass. After that I should search for leftover uses of KotlinReflection, KClassFactory and the odd helper names. If none remain, those helpers can likely be removed, but that needs checking first.

A test should start a Koin context with the relevant modules loaded. It should resolve ProductInteractor, SocialRegistrationViewModel, and ProductDetailsPageBodyViewModel with a ProductStateHolder2 passed as its first parameter, and assert that each resolves without a missing-definition error. It should also check that the injected collaborators are the registered instances, which pins both the KClass keys and the argument order. A plain compile of the module is the first gate, since unresolved imports are the immediate failure.